In the editor test, the share panel step taps the "more" share button directly. Now that the editor only shows that panel after a save, the test should get there the way a user does. It should save, confirm through the save dialog, check the panel is visible, and only then share.

Right now the test taps btSvShmore straight after the first share check. It never makes sure the panel is on screen. Robolectric's performClick works on a view even when it is hidden, so the test can pass while a user could never reach that button. The related tests in this change move the same way. MakeupToolsTest's tap helper now asserts isShown before each click, and the accessory and face-paint tests open their tab first. The editor test should follow that rule too.

So I reach the panel the real way. I tap btSave and let AppRun.idle run the queued work. Then I click btAct1 on the dialog that ShadowDialog.getLatestDialog returns, which is probably the save confirmation; that still needs a look. After that I assert btSvShmore.isShown() before clicking it. The existing checks stay as they are: the share intent carries the saved file's Uri, and checkActivities runs at the end. The new assertion pins down that the share panel is on screen after the save, not that saving rather than some leftover state is what shows it.